The static initializer of AiSessionStoreKt refers to its Kotlin runtime and coroutine pieces through short, unclear names such as ua.b2_2, ja.r_2 and pa.f_2. This makes the property-delegate setup and the IO coroutine scope hard to read, check and maintain. Related classes are getting the same cleanup. The initializer should use the real kotlin and kotlinx.coroutines APIs by name, so its intent can be read directly. The delegate and the scope it builds must not change.

Right now the initializer builds a property reference for aiSessionDataStore with ja.r_2 and calls getClass() on ja.z_2.a. It stores the reference in a pa.f_2 array, picks a default dispatcher from ua.p0_2.a and an IO dispatcher from bb.e_2.c, and makes a job with ua.h0_2.d(). It then combines dispatcher and job with u.z_2.F and wraps the result with ua.h0_2.c into a scope, which it hands to a4.c_2 along with a4.a_2.a. From the property signature string, the dispatcher field names and how the related service and view model now use SupervisorJob and CoroutineScope, I read these as PropertyReference1Impl, Reflection.property1, KProperty, Dispatchers.getDefault/getIO, SupervisorJob, CoroutineContext plus and CoroutineScope. I'll write them that way.

I'll keep the a4 types as they are, since I can't name them with confidence. The getClass() null check stays, and so do the unused default dispatcher and the discarded property1 result, so behaviour holds. One detail: PropertyReference1Impl needs the extra flags argument, which I'll pass as 0. The import switches from ua.b2_2 to CompletableJob. Other files that still use the short names probably need the same pass, and that still needs a look. A test should check two things. First, delegatedProperties holds one KProperty named aiSessionDataStore. Second, the scope's context carries the IO dispatcher and a supervisor job, so one failed child does not cancel the others.